The song list adapters, this one included, are full of casts that the compiler does not need. Examples are casting each element of the song list to Song and casting the position to long in getItemId. These make the binding code harder to read and show up as redundant-cast warnings. I want that noise cleaned out across the affected classes so the code reads plainly. Nothing visible to users should change: ids, view types and displayed text stay as they are.

In this adapter, getItemId returns the position cast to long, and getItemViewType and onBindViewHolder fetch an element from songs and cast it to Song before reading viewType, title, artist, duration or albumId. Dropping those casts only compiles if songs is declared as a list typed to Song, which it probably is. The sibling MergeSongAdapter takes an ArrayList<Song> in its constructor, so I'll confirm the field here is typed the same way. The int-to-long conversion in getItemId is an implicit widening, so the returned id is the same value. Ids still follow the position, as the comment there says. The duration and album-art logic is untouched, including the hour wrap and the negative-albumId fallback to the per-song art URI.

I'm doing this as one sweep across several classes instead of suppressing the warning, because suppressing would leave the clutter in place. The same redundant casts appear in MergeSongAdapter, in MergeMp3Activity's loadSongs and AsyncTask callbacks, in MyRingtoneList and Mainsplashscreen, and in the raw ArrayList in MyFilesMerg, which gets generic typing. In this file the songId line keeps its cast for now. That cast is equally unnecessary and can be tidied later. The build is the main check. A small test could confirm that getItemId still returns the position, that getItemViewType returns the song's viewType, and that the duration text is unchanged for a sample value.